The list menu names its drawing and key methods `draw` and `moveSelection`, while the other screen components use `paint` and `handleKey`. Callers have to remember which component uses which name. All components should share one naming, so menus, help text and line-up screens can be driven the same way.

ListMenu draws itself through `draw(Graphics)` and reacts to keys through `moveSelection(int)`. That method takes a raw key code: -2 and 56 move down, -1 and 50 move up, anything else is ignored, and each move resets the text scroll to x = 1. The new help text component exposes `paint(Graphics)` and `handleKey(int)` and reads the same key codes. I want ListMenu to match that, so I am renaming both methods. The bodies stay as they are. I could keep the old names as forwarding wrappers, but that leaves two names for each operation, so a plain rename is cleaner.

Every caller of `draw` and `moveSelection`, probably in the main menu canvas, has to switch to the new names, or the build fails. I still need to search the whole project for them. The behaviour should not change. A test should confirm that `handleKey` with -2 or 56 moves down, with -1 or 50 moves up, and ignores any other code, and that the selection scroll restarts at x = 1.